Both health-setting calls in the water golem procedure carry a float conversion that does nothing, which makes already dense lines harder to read. I want those calls tidied so the procedure reads more simply, with the golem's health behaving exactly as it does today.

When the entity is in water (m_20071_) and its health is above half of its max, the procedure sets health to max/2. When it is on fire (m_6060_) and health is above max, it sets health to max. Both m_21153_ calls wrap their argument in an explicit (float) cast. The ternary mixes the float from m_21233_ with the int -1, so it already has type float. Dividing by the int 2 keeps it float. The cast therefore changes nothing and only adds parentheses to lines that are already hard to follow.

I could go further and use the bound _entity directly instead of repeating the instanceof ternary. The -1 branch is dead anyway, because the assignment only runs when the instanceof _entity test passes. I'll still keep this to dropping the casts, so the logic stays visibly identical and the change is easy to review. A test should confirm two things. A living entity in water above half health ends at exactly max/2. An entity on fire above max is clamped to max, as before.